The user-info screen still uses unclear single-letter calls: `Properties.Uid.a(...)` to filter the UserInfoBean query by uid, and `DiskCacheStrategy.a` for the avatar load. These should be the readable greenDAO and Glide names, so the screen matches the rest of the user code and builds against the real library APIs.

Right now the activity queries UserInfoBean through GreenDaoManager with `UserInfoBeanDao.Properties.Uid.a((Object) user.uid)`. It loads the portrait through Glide with `.diskCacheStrategy(DiskCacheStrategy.a)`. Both are opaque one-letter members. The intent is clear from context, though: match rows by uid, and cache the avatar on disk. The sibling fragments get the same treatment, going to `Uid.eq(...)`, with UserInfoFragment also moving to `DiskCacheStrategy.ALL` and replacing its `g` import with `DiskCacheStrategy`. I'll follow that here so every caller reads the same way. I'm keeping the `(Object)` cast and the rest of each chain as it is.

I also need to check two things. This file's import for DiskCacheStrategy should point at `com.bumptech.glide.load.engine.DiskCacheStrategy`. And `eq` plus `ALL` must be the members the real library exposes. A quick check should confirm the query still returns the current user's row and that the avatar still loads from the cache.